TitleBar exposes many alias methods that all do the same thing: several names for building it from an activity, several for setting slot text, several for the back click, and several for visibility. Callers use them inconsistently. The wanted outcome is one canonical name per operation, used everywhere, so the class is smaller and easier to read.

In TitleBar, from, attach, obtain and bind just forward to create. setText, setButtonText, setTitleText, addTab, setTab, addMenuItem and addButton forward to setTitle(text, slot). setTitles, setTitleAndAlias and setTitleAndSubtitle forward to the two-argument setTitle, and the visibility aliases forward to setVisibility. Since every alias only forwards, deleting them changes no behaviour as long as each caller moves to the canonical name. The back-click variants, setOnBackClickListener and setBackClickListener, are being unified on setLeftClickListener. I keep setOnTitleClickListener as it is and fold the stray setTitleClickListener into it. In SingleDriverSummaryFragment that means both addMenuItem calls become setTitle with slots 1 and 2, and setOnBackClickListener becomes setLeftClickListener.

I could mark the aliases deprecated instead, but then the mixed usage would simply continue. So I am removing them and fixing every caller in the same pass. The compile is the real check: any caller I miss, including in files I haven't opened yet, fails to build. I don't need new tests, though if any exist for TitleBar, they should still show that setTitle puts text in the requested slot and that the left listener fires.